Two instrumented job tests each spell out the same long path to the identity-check hint. Both open a vehicle's assignment screen, activate all its services, accept a new user's vehicle terms and land on the hint, with small differences between the copies. The shared helper for reaching the garage's add-vehicle page swipes only once, so it can stop short when the garage has more than one page, and one test works around this with its own swipe loop. I want one reliable way to reach the add-vehicle page and the hint, so the tests agree and fail clearly when the flow changes.

Today `ReadableScreensJobsTest` has a private `toHint(assign)`. It clicks `btn_select_all_services`, waits for the activation-success dialog and confirms it. Then it loops. Each time round it waits for a started activity, follows to whatever activity is not `assign`, and returns it as the hint unless it is an `AgreementsActivity`. If it is, it ticks the first visible `CompoundButton`, saves, goes back and feeds the result to `assign`. The test itself also drives the garage pager to the last page with a fake-drag loop, clicks `item_vin` and follows to `AssignVehicleActivity`. `ServiceIdentityCheckJobTest` repeats almost all of this inline, and unlike the loop it asserts that activation was sent. `UserJobsTest.toAddVehicle` performs a single fake drag, which only reaches the add-vehicle page when it is one page away.

The loop is too forgiving. Any unexpected activity after activation is returned as "the hint", and later waits on `checkbox_accept` time out with no clear cause. Terms that appear when they should not, or fail to appear when they should, are silently handled either way. I would rather the caller state whether the terms come first. Then the helper expects `AgreementsActivity` in that case, and afterwards follows specifically to `IdentityCheckHintActivity` by simple name. A wrong screen then fails at the follow instead of further on. I also add the "activation not sent" assertion here, right after the dialog wait, so both callers get it.

So I move `toHint` into a companion object as `internal fun toHint(assign, terms: Boolean)` and keep the same return shape, the hint activity paired with the intent that opened it. The first call in `identityCheckHintIsReadLeftForLaterAndStarted` passes `true`. The second call, after the hint was left for later, passes `false`, since that user has already accepted the terms. `ServiceIdentityCheckJobTest` replaces its inline block with a call passing `true` and keeps its comment about terms coming first. Its imports of `CompoundButton`, `AgreementsActivity` and `assertTrue` then go unused and can be dropped. I considered moving the helper into `StartPath` or `VehicleAssignmentJobTest` instead. It depends on `ServiceWizardJobsTest` dialog helpers and on hint-specific knowledge, though, so it stays next to the test that reads the hint screen.

For the garage, I fold the swipe-until-last-page loop into `UserJobsTest.toAddVehicle`. It keeps dragging while `currentItem < itemCount - 1`, settling two frames between drags, so it works whether the garage has one vehicle page or several. The readable-screens test can then start from `VehicleAssignmentJobTest.toAssign().second`. That helper probably goes through `toAddVehicle`, waits for the assignment screen and its edits the way my inline code does; that still needs a look before I drop the inline navigation.

One ordering subtlety matters in the terms branch. I peek the started intent before following to the agreements screen, because `receiveResult` must get that same intent. I peek again only after the terms are answered, since that second peek is the one that opened the hint. If the page count is already at the last item, the pager loop does nothing, which is right. A garage whose adapter is empty would also skip the loop, but the later wait on `item_vin` would then fail.

The tests should still pin down the same behaviour. The hint starts with consent unchecked and `start` disabled. Leaving returns `RESULT_CANCELED`. A second activation goes straight to the hint without terms. Both test classes should pass through the one helper, so a change in the flow shows up in both at once.